After the filter is stopped and then started again, the effect that was active is lost. It was destroyed but never rebuilt, so the output comes back without it. The effect set before stop should return on restart. A newer pending effect, or one cleared to null, should still take precedence.

In the stop path, when currentEffect is non-null it is destroyed. Then releaseQueued runs, but currentEffect keeps pointing at the destroyed effect. Nothing schedules it to be rebuilt, so after a restart the stream either drops the effect or keeps using a dead object. setFilter already has a mechanism for this: a non-null filter waits in pendingEffect until the next process. So my fix is for stop to hand the destroyed effect back to pendingEffect and clear currentEffect, and the next process after start will recreate it. I do this only when pendingEffect is null, because a newer effect already waiting must win over the old one.

Keeping the effect around creates a new edge case. If setFilter(null) is called while stopped, it has to drop pendingEffect as well. Otherwise the kept effect would reappear after the user cleared it. I'll update the comment on setFilter to say this. Tests should check three cases: the effect reappears after a stop and start, a pending newer effect wins, and clearing the filter while stopped leaves no effect.